The attribute-scanning loops in HtmlForm use a local called `name2` for the attribute key while the same block also assigns a separate `name` variable. Readers easily mix the two up. The key variable needs a name that says what it holds, so the loops read clearly. This is part of a wider pass renaming meaningless locals and parameters across the codebase. Behaviour must not change.

In HtmlForm, two nearly identical loops walk an attribute enumeration. Each element is held in `name2`, turned into the string `attrName`, and then passed back to `attr.getAttribute(...)` to read the values for "name", "type" and "value". The trouble is the name. `name2` sits right next to `name`, which stores the form field's name. It looks like a second copy of that field name when it is really the attribute key object. The skip rule is easy to misread as well: the "name" key also reports the tag name, so "input" and, for combo boxes, "select" (ignoring case) are skipped. A reader has to check carefully which variable is which.

I'm renaming `name2` to `attrKey` in both loops. That pairs it with `attrName` and keeps it clearly apart from `name`. I'm not merging the two copies into a helper. That would change the structure, and this pass is only about names, done the same way as the other renames (`docPath`, `desktopClass`, `appHomeDirectory`, `stubbed`). Nothing outside these loops refers to `name2`, so no other code needs to change. Both loops must keep calling `getAttribute` with the original key object, not the string, so lookups behave exactly as before. A test should check that `name`, `type` and `value` come out unchanged for an input element and for a select inside a combo box, with the tag-name entries still skipped.